The shared test fixture that sets up the operations-segment area (the OS-PS process segment, the OS-OD definition, the OS-EQC/OS-MC/OS-PC/OS-PAC classes), together with its helpers, only works for tests in its own package. Integration tests in other packages have to repeat the lookups of the schedule and definition services, the schema validation, the answer flattening and the one-time customizing setup, or build their own copies of the area. These tests need to reuse the same fixture, its names and its helpers directly, so that every test runs against one consistent area.

Area is a package-private final class with a private constructor, so it works as a static holder for test data. Its constants name the area objects: PROCESS_SEGMENT "OS-PS", DEFINITION "OS-OD", EQUIPMENT_CLASS "OS-EQC", MATERIAL_CLASS "OS-MC", PERSONNEL_CLASS "OS-PC" and ASSET_CLASS "OS-PAC". Its helpers look up the remote service beans through Container.lookup. valid checks XML against the XSD for a model class found under /telvirio/be/veri95/ejb/res/schema/. flat strips the whitespace between tags. customizing is a synchronized method that sets things up once, guarded by a done flag. The class and these members have default access, so only same-package tests can reach them. That access level is the whole cause of the problem.

I'll make the class public and make public the members that other packages need: the six constants, schedules(), definitions(), valid(String, String), flat and customizing(). The constructor stays private because the class is still a utility holder. I'm not moving the code into a new shared module or copying it, since copies would drift apart, and the done guard in customizing only avoids repeated setup if every test calls the same method. Keeping it synchronized matters even more now that more test classes may call it in parallel. The wrapper around valid for OperationsSchedule and any other package-private members can keep their current access unless a caller needs them. I should check that nothing else in the package clashes with the wider visibility.

No behaviour changes, so no new test logic is needed. It is worth having at least one test in another package use Area's constants and call customizing() and valid, so the build shows that they can be reached. It should also show that a second call to customizing() returns early and does not create the area objects again.